The local preview list adapter still refers to its item layout and child views by hard-coded numeric resource IDs, mixed in with named `R.id` references in the same method. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added or removed, they can point at the wrong view or at nothing, and clicks, the name label or the preview button visibility quietly break. All resource references in this adapter should go through named `R` constants, so the list keeps working as resources change and the code shows which view is meant.

Right now `LocalPreviewAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its item layout. It also uses raw integers in `getSelectedView` to find the preview image of the selected row, in `bindItem` to register one long-click and nine click listeners, to find the name `TextView` and to hide the preview button, and in `convert` to fetch the `StrokeImageView`. The long `addOnClickListener` call right after those nine lines already uses named IDs such as `R.id.cover_iv` and `R.id.avatar_iv`, so `R` is already referenced in this file. Only part of the file was ever written against names.

The real problem is that a generated resource ID is not stable. Aapt assigns those numbers at build time, and they shift when resources are added. A literal like the one for the image view will then resolve to some unrelated view, or to none. `helper.getView` would then return null or the wrong type, and with the wrong type the cast to `StrokeImageView` or `TextView` would fail at bind time. A click listener on a missing ID just never fires, which is worse because nothing crashes.

I'm replacing every literal with its named constant: `R.layout.item_local_preview` for the row, `R.id.localImageView` for the preview image, and `R.id.textView_2` for the name label. The clickable buttons get the `local_preview_adapter_on_click_listener*` IDs plus `cloud_works_details_list_fragment_tip_2`. Those button names are awkward and say little about what each button does. Renaming them would mean touching the layout XML and every click handler that switches on them, and the goal here is only to stop depending on numbers. So I keep the names the layout declares and leave renaming for later. I also need to check each name against the view its number pointed to. The one hidden when `DeviceFunction.getInstance().previewButtonSupported` is false has to stay the same view that receives a click listener. That means `local_preview_adapter_on_click_listener_5` in both places.

Other adapters and fragments carry the same kind of literals and get the same treatment alongside this one. Examples are the cloud preview adapter, the Wi-Fi channel LCD merge adapter and the clock store discover fragment. Where `R` is not yet imported, the import has to be added. The code that handles these child clicks should probably already switch on `R.id` names, but I still need to look at it to be sure it matches.

A test should inflate a row and check that `convert` binds the item name into the label and sets up `localImageView`. It should confirm that each registered child ID exists in the inflated layout, and that with `previewButtonSupported` false the expected button is `GONE`. It should also check that `getSelectedView` returns the `StrokeImageView` for a visible selected position and null when that row is off-screen.